The server-selection dialog logs and shows toasts through the single-letter helpers `q` and `ab` in `com.ke.libcore.core.util`. Other screens are moving to the shared toast and logging utilities, so this dialog calls helpers that nobody can read at a glance. The old names say nothing about what they do, which makes the dialog hard to read and keeps it out of step with the rest of the app. This dialog should use the same shared utilities as the other screens. What users see and what gets logged must not change.

Right now the dialog calls `q.e(...)` for every environment switch. These are the IM release/debug switch, the content-upload release/debug switch and the test-environment open/close switch, each logged just before the matching `a_2.ao`, `a_2.ap` or `a_2.aq` call. It calls `ab.toast(...)` in two places. One is when a typed server address does not start with "http". The other is when a restart is about to happen. The single-letter names hide what each call does, and related screens such as `RecommendFragment` are being moved to `Logger` and `ToastUtil2` at the same time. Leaving this dialog on `q` and `ab` would keep two naming schemes alive for the same helpers.

My plan is a straight swap of the imports and call sites: `q.e` becomes `Logger.e`, and `ab.toast` becomes `ToastUtil2.toast`. Every message string stays exactly as it is. The logic around each call also stays the same: the early returns, the http-prefix check, and the `PatchProxy` guard. I'm not going to restructure the switch handlers or the restart flow. This is a rename, and mixing in behaviour changes would make it harder to review. `ToastUtil2.toast(String)` posts a short toast and skips empty messages. Both messages here are non-empty literals, so they still appear. One difference is worth knowing: `ToastUtil2` keeps a single toast, so a new message replaces the one on screen instead of queueing behind it. I still need to confirm that `Logger.e` accepts a single string argument, the way `q.e` did here, and not only the two-argument form with a tag.

Nothing else in this file needs to change. Other callers of `q` and `ab` across the project still need a look before the old classes can be retired. A test should check three things. Each switch toggle still logs its exact message and calls the right `a_2` setter. A non-http address shows the prompt toast and adds no entry. The restart path still shows its toast before trying to find the splash screen.